When a list of HTML strings is handed to the vertical scrolling text view through setHtmlDataSource, only the first item renders as formatted HTML. Once the view scrolls, every later item, and item 0 when the cycle wraps back to it, shows its raw markup as plain text. Every item of an HTML data source should render as HTML on every pass. Plain data sources set through setDataSource should keep showing text exactly as given.

Right now showFirstItemHtml parses item 0 with Html.fromHtml into firstTextView, and there is even a comment admitting that only item 0 is treated that way. scrollNext, though, assigns dataList entries straight to firstTextView and secondTextView as strings. So after the first scroll, tags show up literally. The view has no memory of which setter filled dataList, which is the real cause. I'll store that as a boolean set in both setDataSource (false) and setHtmlDataSource (true), so a caller switching between the two doesn't inherit the old mode. Then scrollNext picks fromHtml or plain text for both text views based on it. The alternative would be to pre-parse the list into Spanned objects, but dataList is a List<String> and scrollNext is shared by both modes, so a flag is the smaller change.

While I'm in showFirstItemHtml I'll also set secondTextView to the parsed item 0, not just firstTextView. Its comment goes, since it is no longer true. The path for plain data sources should stay unchanged. A test should load three HTML items and scroll past the wrap from index 2 to 0. It should check that each text view holds formatted content and no literal tags. It should also check that setDataSource after setHtmlDataSource renders plain strings unparsed.